Saving an administrator in the properties window (add or edit) blocks the UI while it waits for the server's reply. Each call site wraps a blocking request in its own try/catch, checks the reply for an exception, and then calls its own callback by hand. The same copied pattern appears in other screens too. Requests should go out without holding up the UI. Replies and errors should reach the existing success and exception handlers exactly as before, so error dialogs still appear.

Right now `addAdministrator` and `editAdministrator` each build a `RequestClient.Callback`. They then call the request connection's `send` with only the address and the `AdminAddRequest` or `AdminEditRequest`, which blocks until a reply comes back. If `reply.getException()` is set, they throw it. Otherwise they cast the reply to `Reply` and call `onSuccess`, and any exception is routed to `onException`. The exception handlers already post their dialog through an access wrapper, so they are written to run off the UI thread. Blocking on `send` gains nothing except a stalled UI.

I'll hand the callback straight to the `send` overload that takes it, using the same address and request objects. That removes the per-site try/catch and the cast. The reply's own exception then probably reaches `onException` through the connection instead of through local code; I still need to confirm that in the connection's implementation.

`removeWindow(this)` stays after the call in both methods. Once the call stops blocking, the window probably closes before any reply arrives. The existing comment about an error dialog appearing without the form no longer describes that, since it says the window closes right after the reply. The same inline-callback conversion applies in the license, main, and core-server screens.

A test should check two things for both add and edit: a server-side failure still reaches `onException` and shows the dialog, and the window is removed without waiting for the reply.